The shelf decides which items count as gold from a fixed notion that does not follow the game's recipes, so gold items that are not anticipated are not handled correctly. Acceptance should come from each item's real recipe: mostly-gold crafts like a powered rail are refused, pure-gold items like a nugget are accepted.

Today the shelf test only shows a gold item going in and bread being refused. That says nothing about how the shelf treats items that are partly gold. I want acceptance to follow the recipe manager. A powered rail takes 6 gold ingots out of 8 ingredients, so being mostly gold is not enough and it must be refused. A gold nugget is made entirely of gold, so it must be accepted. The exact cut-off and how nested recipes are resolved still need a careful look in the shelf logic. Deriving this from recipes rather than from a hand-kept list means modded and new items behave correctly without upkeep.

The test should click the powered rail onto the slot-5 area and check that slot 5 stays empty and the hand still holds 1. It should then click a nugget, check that it lands in slot 5, and take it back with an empty hand so the later steps, where the second click returns the item and the shelf ends up empty, still hold. Other tests are moving off stubbed loot tables too, so this fits that same move toward the game's real data.